MediaLandscapeActivity no longer compiles against the reworked base activity. Its AndroidEntryPoint import points at the wrong package, and the base class now expects a banner-container hook that this screen does not implement. It needs to build again and still show no banner ads.

Right now MediaLandscapeActivity imports AndroidEntryPoint from app.di and overrides initBannerAds() to return null, so the screen shows no banner. BaseActivity now takes the real Hilt annotation from dagger.hilt.android. Its abstract banner hook has become getBannerContainer(): FrameLayout?, and handleShowAdsBanner passes that value to BannerAdView.showBanner. So the app.di import probably no longer resolves, and initBannerAds overrides nothing while the abstract member stays unimplemented. Either problem alone breaks the build.

The fix is to change the import to dagger.hilt.android.AndroidEntryPoint and rename the override to getBannerContainer() returning null. The other activities do the same thing, which keeps this screen consistent with them and keeps its "no banner ads" doc comment true. I leave setupViewPager and the Hilt_MediaLandscapeActivity superclass as they are.

Other subclasses of BaseActivity probably still need a look for the old hook name. A test should check that the screen still attaches no banner view.